MediaReactionItem.hashCode still routes the subtitle through the shared string-hash helper, which several value classes are moving off. I want its hash written as plain arithmetic, with the same field order and the same result as today, so the class no longer needs that helper.

Today hashCode folds the fields in this order: reactedMedia, senderAvatar through ObjectHashHelper, isSenderOnline through ProjectOnCancellation.hashBoolean, subtitle through StringHashHelper.hashString with 31, and timestamp through LongHashHelper.hashLong. Boolean.hashCode(isActivated) is added last. Sibling classes spell the string step out as the running value plus the string's hashCode, times 31. So I write the subtitle step that way, as (acc + subtitle.hashCode()) * 31. That is probably exactly what hashString computes, and I should confirm it before relying on it, because a different formula would change stored hash values. Only the string helper goes. The object, boolean and long helpers stay, so the change stays small and matches the others.

Calling subtitle.hashCode() directly throws on a null subtitle. I need to check how hashString treated null and whether the class doc rules null out. Once the call is gone, the import goes too. A test should pin hashCode to the hand-computed fold for known field values, and check that equal items hash alike.